The shared paint resources name two bitmaps `unusedBitmap` and `unusedBitmap2`, even though the pickers draw with them. One is a 1-pixel-wide vertical gradient strip and the other a square field. The misleading names make the drawing code hard to follow. Rename them after what they hold, with no change to rendering.

The HSV wheel picker's value strip sets `tempRect1` to a 1×129 source region and stretches it into the slider rectangle beside the wheel. It does this by drawing `resources.unusedBitmap`. The bitmap is clearly in use: it is the vertical strip texture. Its partner `unusedBitmap2` is sampled from a 129×129 region for the square areas in the RGB square and HSV ring pickers. Because the names say "unused", someone could reasonably delete them or overlook them. So I'm renaming the fields in PaintResources to `stripBitmap` and `squareBitmap`, each after the shape it holds. That keeps two separate fields and avoids folding them into something more general.

Every reference has to move at the same time. That means the field declarations, the null-checked `recycle()` calls in the cleanup method, and the draw calls in the wheel, ring and square pickers. Whatever code creates and assigns these bitmaps probably needs the same rename, so I still need to look for it. The rename changes no behaviour. The test that matters is that the project compiles and each picker renders its strip and square exactly as it did before.